When GetTeamData fails to fetch a page, it can return the team list left over from an earlier successful call. Callers then treat stale data from a different link as fresh. A failed fetch should return null, the same as when nothing was ever built.

GetTeamData in ODIData keeps its result in the static field id. It builds id only inside the try block, and exceptions are caught and printed. The return expression gives null when id is null or empty, and id otherwise. id is never cleared at entry, so if Jsoup.connect(link).get() throws after an earlier call succeeded, the old list from another link comes back. The comment above the return even admits this. I could reshape the method to use a local list and return null from the catch. The smallest fix that keeps the current structure and return expression is to set id to null at the start of the method. That makes a failed fetch fall into the existing null case. I also update the comment so it no longer describes the stale-list behaviour.

T20Data and TestData have the same GetTeamData pattern, so they get the same reset and comment edit. The reset also clears the old list on any other exception the catch absorbs before id is rebuilt. It leaves the empty-rows case returning null as before. A test should call GetTeamData with a link that works, then with one that fails, and assert that the second call returns null. It should also check that a normal successful call still returns its rows. Because id is static, concurrent callers still share it. That is probably worth a separate look.